When one account logs out and another signs in without the app restarting, the lesson-complete summary after reading shows the previous account's daily-goal ring and day streak. Streaks are held for the life of the app per language only, so the second reader inherits the first one's figures. A summary should only ever show the signed-in reader's own progress. Offline, before anything is known for her, it should show no ring or streak at all. Once online, and once the server has the lesson's completion, it should show her streak and daily score as the server reports them.

LanguageStatsRepositoryImpl keeps a ConcurrentHashMap of MutableStateFlow<ResultMilestones?> keyed by language code alone. observeStreak, networkStreak and repairStreak all getOrPut on that bare key. After a logout and a new sign-in, the "es" entry still holds whatever the first account's start screen read. The summary observes that flow and shows the first account's ring and streak straight away. Logging out probably doesn't reach this in-memory map at all.

I could clear the map on logout, but then the logout path would need to know about this repository, and any missed path would leak again. Instead I'll key each entry by the current login token plus the language. A new account then gets its own empty flow, and the old account's entries are simply never read. That means the repository needs the ProfileStore. I don't want to touch every construction site, so I'll add a lazy constructor parameter marked @JvmOverloads. Its default reaches the application graph through the WorkManagerImpl's application context, cast to BaseApplication, then asks the AppComponent for profileStoreProvider. StatisticsViewModelsTest builds the repository directly, so it should pass host.profileStore. Reading the token uses runBlocking on tokenFlow().first(), which blocks the caller briefly. A null token just becomes its own key.

The test in LessonCompleteFromReaderTest starts the app and waits until observeStreak("es") is non-null, so the first account's streak really is cached. It then logs out through SettingsSteps and signs in as a second account. She has no cards, so it reads a lesson to its end and waits for the summary's words. Across repeated recompositions offline, no text may end in "/50" or " day streak". It then goes online and pokes until "Daily goal: +" appears. Finally it fetches the streak from the server and expects "dailyScore/30" and "streakDays day streak".